The new-order list shows wrong labels as you scroll. When rows are reused, an urgent badge, pickup number, "送达" label or order-type background from one order can carry over to another, or stay hidden when it should show. Reserved orders are also misdetected: pickup times given as ordinary 10-digit second timestamps are treated as milliseconds, so the reserved check fails for them. Each row should show only its own order's state, and second-based pickup times should be recognised the same way shorter ones already are. Couriers rely on these cues to pick and sort orders.

`getView` in `NewOrderListAdapterV2` fills a recycled `viewHolder`, but several branches only change a view in one direction. For `tv_jiaji`, an `getIsUrgent()` of 0 sets it to GONE, and nothing ever sets it back to VISIBLE. `tv_buildingno` is hidden when `getPreDayNo()` is null or 0. In the other case its text is set but its visibility is not restored. The reservation branch sets `tv_time`, its colour and the `tv_grab` background, but never makes `tv_songda` visible. That view is probably hidden in the other branch, so I need to check that. `tv_order_type` gets its text and visibility but not a background. If another path changes that background, a recycled row keeps the old one.

The fix in each case is to set the visible or default state explicitly wherever the code currently only hides or restyles. For `tv_order_type` that means setting `seekbar_bg` before the overtime logic runs. A later branch can still override it, and I should confirm which drawable that branch uses. For `tv_jiaji` I show it only when `getIsUrgent()` is non-null and non-zero. A null value still leaves the view untouched, as it does now. I considered resetting every view at the top of `getView` instead. I prefer pairing each hide with a show inside its own branch, because that keeps each state next to the condition that decides it.

The pickup-time test currently treats `getZiQuTime()` as seconds only when its string has fewer than 10 digits. Present-day epoch seconds have exactly 10 digits, so they fall into the millisecond path and the "pickup minus creation minus overtime exceeds 3 minutes" check compares mismatched units. Changing the test to at most 10 digits fixes this, and millisecond values, which are longer, still take the other path. The Chinese comment above the check and the English note below it need to say "at most 10" so they match the code. The int overtime arithmetic stays as it is.

A test should bind a row with urgent 0 and preDayNo 0, then rebind the same holder with urgent 1 and a non-zero number. Both views should end up visible. It should also rebind a reserved row after a non-reserved one and check that `tv_songda` is visible. Finally, it should give a 10-digit seconds pickup time and check that the order counts as reserved.